In the refill edit screen, the field holding the modal "Please Wait....." spinner is a ProgressDialog, yet it is named progressBar. That name suggests an inline progress bar widget, which it is not, and it misleads anyone reading the update-reminder flow where this dialog is shown and dismissed. The onboarding user-segregation screen has the same misnaming. The field should carry a name that matches its type, consistently across these activities, with no change to what the user sees or how the dialog behaves.

Right now RefillEditActivity declares a ProgressDialog field called progressBar. In onCreate it builds the dialog as indeterminate, non-cancelable, spinner style, with the message "Please Wait.....". The done button's handler shows it before calling updateReminder. Then both the onErrorReturn mapper and the subscribe Action1 dismiss it. The name is the only problem. Someone skimming the code could easily look for a ProgressBar view in the layout, or assume it can be toggled with setVisibility. Since the dialog is modal and non-cancelable, it matters that readers see it as a dialog that must be dismissed on every path.

My fix is a straight rename to progressDialog at every use: the declaration, the assignment and four configuration calls in onCreate, the two dismiss calls and the one show call. I'm only renaming, not swapping to a different widget or adding an idempotent-dismiss helper. The double dismiss on the error path already runs today, and changing behaviour doesn't belong in a naming cleanup. OnBoardingUserWithUserSegregationActivity uses the same progressBar-for-ProgressDialog pattern with identical setup, so I rename it there too to keep things consistent. The field has package-private visibility rather than private, so I still need to check the rest of the project for any outside references to progressBar on these classes before relying on the compiler alone.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond what exists. A successful build is the main check, because a missed reference won't compile. After that, a quick manual run of saving a refill reminder should show the spinner appearing and going away, both on success and on a failed request.